The test helper that launches the brick breaker game and drives it like a person can only tap raw coordinates, press back and let time pass. New tests for menus, gameplay and results need more. They must press on-screen buttons, play a custom brick layout as level 1, wait until something happens in the game and fail if it never does, lose a level on purpose, and check which sound played. Without this, each test has to repeat fragile setup code.

Player starts MainGame under Robolectric. Right now it exposes touch-level tap and slide, back() through onBackPressed, and wait(ms), which idles the main looper. Tests that assert on state changes would have to guess how long to wait and work out button centres by hand. So I'm adding tap(Instance), which taps the centre of a button from its x, y, getWidth and getHeight. I'm also adding waitUntil(condition, ms), which steps the looper 16 ms at a time and throws an AssertionError once the wait passes the limit. I prefer a bounded poll to a fixed wait because ball physics timing varies, and an open-ended loop could hang the suite.

play(pattern) overwrites Brick_Pattern[0] and taps the first level button. That means it assumes the game is in the level menu, so callers have to get there first. lose() loops while the state is GAMEPLAY: it serves with a tap, slides the bat to the far left, then waits for either notstarted or a state change. It loops because there are several lives, and a lost ball puts the game back to notstarted before the next serve. played(sound) asks the shadow SoundPool whether a resource was played. This relies on game.sp and the state fields being reachable from the test package, which probably still needs a look. Tests should cover bounces, special bricks, the result buttons and sounds, using these helpers.